When the search toggle refreshes the nearby station list and map and something goes wrong, the error is silently swallowed. The user sees nothing and developers get no trace. A failed refresh should be logged and the user should get a short message asking them to close and retry.

In SearchToggleListener's click handler, the branch that refreshes results ends by calling this.activity.mapFragment.showStations with this.activity.nearbyList and AppConfig.currentLocation. That call sits inside a try whose catch block is empty. Any exception leaves the UI stale with no feedback, and nothing reaches logcat. The current location or the list may probably be missing at that moment, but I can't be sure what throws, so I'm keeping the broad catch rather than narrowing it.

I'll do two things in the catch. I'll log with Log.e under the tag "SearchToggleListener", passing the exception so the stack trace survives. I'll also show a Toast.LENGTH_SHORT on this.activity saying "获取数据失败,请关闭重试!". The handler runs from an OnClickListener, so it is already on the UI thread and the toast can be shown directly. Hardcoding the text instead of adding a string resource keeps this to one file, though an R.string entry may be worth adding later. A test should force showStations to throw and then check that the toast appears and the app does not crash.